The Robolectric UI tests keep reading a view's text with the same long expression: cast findViewById to TextView, call getText, call toString. The expression is repeated in CarModelPickTest and in the other test classes. Assertions and wait conditions are hard to read, and each test class carries its own copy of the idiom. I want these reads to go through one shared test helper so the tests are shorter, state their intent more plainly, and handle text reads the same way everywhere.

In CarModelPickTest, text gets read in several places, and each one writes the full cast-and-toString chain. The name and tip checks on CarBrandTypeSelectActivity do it, and so does the tv_name check on the car info screen. The Callable that waits for a level title does it, and the names(RecyclerView) helper does it once per row. That helper reads tv_title from a row View, not from an Activity. So the shared Screens helper has to cover both an Activity and a View as the root. Other test classes such as MaintainHistoryTest, VinHistoryTest, MaintainPlanTest, QuickPartsSearchTest and BrandPartSearchTest get the same treatment. Putting it in Screens, the shared helper class these tests already use, keeps one definition. A per-class static would leave each file with its own copy.

Behaviour must not change. The helper has to return the same String that getText().toString() gives. It should still fail loudly if the id is missing or is not a TextView, as the cast does now. It should keep the exact string comparisons, like "年款" and "大众-迈腾", with no trimming. Inside the wait Callable, levels is already captured as final, so nothing else moves. After the switch, the TextView import in this file may be unused and probably should go, unless something like dialog reads still needs it. The existing tests are the check: they should pass unchanged, since only the way text is read differs.